The audio renderer's constructors take an int parameter named thisClass, and the javadoc only says it is "not used; the id is assigned by the native layer." The name suggests a class object or a self-reference, when the caller actually passes the player's id. Anyone reading the constructors, or wiring up a new caller, has to guess what to hand in. The parameter name and its documentation should say plainly that it carries the player's id and that the renderer ignores it. No behaviour or signature type should change.

MilesAudioTrackRenderer has three constructors. The shortest forwards to the middle one, passing source, the int thisClass, cPlayer, and defaults for the DRM manager and the clear-samples flag; the middle one forwards to the longest, passing its own arguments and defaults for the event handler and listener. The longest one calls super with everything except the int and cPlayer. Each javadoc describes thisClass as "not used; the id is assigned by the native layer." The name gives no hint that the value is a player identifier. Elsewhere in the codebase the same concept is called exo_id, for example in the Bundle keys ExoplayerThreadHandler reads before calling ExoplayerBuilder. That makes thisClass the odd one out, and it invites confusion with a Class reference or a this pointer.

I'll rename the parameter to exoId in all three constructors and update the forwarding calls in the two delegating constructors. I'll also reword each @param to say it is the player's id but is not used, because the native layer assigns the id. The type stays int and the parameter order is unchanged, so existing call sites keep compiling as they are. Java parameter names are not part of the call contract. I considered dropping the parameter since it is unused, but that would change the constructor signatures and force edits at every caller, including any reflective or native construction that probably depends on the exact signature. A pure rename avoids all of that.

The only real risk is missing a reference inside the longest constructor's body. I need to check the rest of that body for any remaining use of thisClass, although the doc says the value is unused, so there probably is none. A compile of the module is the meaningful check here. Beyond that, a test would only need to confirm that constructing the renderer through each overload still reaches the same superclass setup. This sits alongside similar local-name clarifications in the thread handler and the file-writing code, but those are independent.